The test comments in MarketTest still call their flows "job 8", as the navigation tests do with jobs 5, 6, 7 and 9. That numbering means nothing to anyone reading the tests now. Each comment should describe its behaviour on its own, so the tests stay readable without that list.

MarketTest's class comment starts by calling the market directory "job 8". The comment on favoritesOfflineSayThereIsNoConnection calls it "Job 8's mistake", and the comment on theProfileEditorSavesTheNameAndPictureThatTheAccountTabShows starts with "Job 8:". These labels point at an outside numbering of work items that the tests don't need. The behaviour each comment describes is already clear without the label. NavigationTest carries the same labels for jobs 5, 6, 7 and 9, so I'm cleaning that file in the same pass to keep the two consistent.

The smallest honest fix is to drop the job references and leave the rest of each sentence as it is. "Job 8's mistake" becomes "The mistake", which still marks the test as the failure case next to the happy path. I'm not renaming tests or rewording the descriptions further. This touches comments only, so no assertions, test names or behaviour change, and the existing tests should pass unchanged. It's still worth searching the other test files for leftover "Job N" mentions.